The "Mine" list adapter does not build against the current code. Where a phone-code check fails it opens the phone-code verification dialog with a context that may be null, and one of the inner branch selections inside the user-check filter has no fallback. The adapter should compile again, and entries that the filter passes but no branch handles should keep being silently ignored.

In `MineAdapter`, three `onCheckingFailure(phone)` callbacks build a `PhoneCodeCheckDialog` with the adapter's `context` as is. The success callbacks in those same dialogs already use `context!!`, for example when starting `MessageActivity`, calling `PluginApi.builder().wallet` or calling `gotoPaper`. So `context` is nullable here, and the dialog constructor probably needs a non-null `Context`. That type mismatch is most likely what breaks the build. I will use `context!!` at the three construction sites. This matches the assertion the neighbouring calls already make, so when `context` is null it fails the same way those calls do and adds no new behaviour. Adding a null guard that quietly skips the dialog would be a real change in behaviour, so I don't want it in a change meant only to fix compilation.

The second problem is the `when` nested inside the `App.get().checkFilter` callback in the outer `else` branch. It has no `else`. Its subject is probably a type the compiler wants covered exhaustively, so I will add an empty `else->{}`. At runtime nothing changes: an entry the inner `when` does not list still does nothing after the filter passes. The comment above that branch currently says the inner `when` has no `else`, which will no longer be true, so I will reword it to describe only the behaviour that stays. The code needs no new test. A build check should confirm the adapter compiles, and a test should confirm that tapping each listed entry, including after a failed code check, still opens the same dialog or screen as before.